The product listing screen passes its pager state through PlpLayoutContent as a field of an opaque type, m2.e1_2, whose meaning is unclear. The same state flows into the grid section, image section, large renderer and colourway layout effect. It should be carried as Compose's PagerState wherever it travels. Readers can then see what it is and use its public properties, such as the current page, instead of unclear accessor calls.

PlpLayoutContent keeps a uiState field typed as m2.e1_2 and takes it as the seventh constructor parameter, between items and onItemClick. What that type is, is unclear from its name. In the related colourway effect, the only use visible is a call to state.l(), which is multiplied by an offset factor to place a thumb. That reads like a current-page index on a pager. Elsewhere, LargeRendererLambda documents itself as forwarding to the image pager composable. So the object is most likely a PagerState under a name that hides this.

I could add a wrapper or an adapter around e1_2. But the value already moves between composables that expect pager semantics, so retyping it as androidx.compose.foundation.pager.PagerState in every holder is simpler and keeps one shared instance. In this class that means changing the field type and the constructor parameter type. Parameter order and the assignments stay as they are, so callers only need to pass a PagerState.

The retype has to land together in PlpGridSection, PlpImageSection, LargeRendererLambda (its import and its colors field) and colourwayLayoutEffect, where state.l() becomes state.currentPage. Any other code that builds PlpLayoutContent probably also needs a look, so it hands over a PagerState. A test should check that the thumb offset still follows the current page, and that the NaN case still falls back to the start through the existing catch.